The hand-in test only ever has one record on the back end: the app user's own. So the report's top rate, average rate and share of other users beaten are never checked against other users' hand-ins. The test should seed other users' hand-ins of the same paper and assert those report figures.

The helper `handedIn` in QbankTestSupport builds a record map and adds it to the server's "qbank.records" table. That map holds the paper id, the user paper id, the record time and the question-id-to-right pairs. It returns nothing. That suits the app's own user. To seed hand-ins by other users, though, a test has to change who owns the record. The helper fills in the record's fields itself, and it offers no user parameter.

Adding a userId argument would change every existing call. Instead, `handedIn` will return the record map. A caller can then overwrite "userId" in place, since the map is the same object stored in the table. The test seeds "other1" with all three right and "other2" with none. It then checks the report's 100% top rate, its 56% average and 50% of others beaten. It also checks that the table now holds three records, not one.